The wish-list delegates extend an unclearly named base class, `com.c.a.b_2`, and every hook is an overload called `a`. That makes the create, match and bind steps hard to tell apart. They should instead extend the adapterdelegates4 `AdapterDelegate` and use its named hooks, with row behaviour unchanged.

Today `WishListDelegate` extends `com.c.a.b_2<List<WishList>>`. It has two overrides that are both called `a`, and only their signatures tell them apart. The one taking a `ViewGroup` inflates a `ProductItemBinding` holder. The one taking the list and a position returns true when `position > 0` and `position < items.size()`. Row 0 is left to `CreateWishListDelegate`, which matches `position == 0`. I want the class to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly, with the overrides renamed to `onCreateViewHolder` and `isForViewType`. I could have added a thin subclass that keeps `b_2` alive, but that would only hide the unclear name again. The overrides also have to carry the library's own method names to override anything.

The matching rule must stay exactly as it is. With three items, positions 1 and 2 match, while position 0 and anything from `items.size()` on do not. The same switch has to reach the other delegates: `CreateWishListDelegate`, `SortOptionAdapter`, `LoadingDelegate`, `FilterItemDelegate`, `MultiItemDelegate` and the summary `WishListDelegate`, including their bind hooks. Any bind override in this file probably needs the same rename, which I still need to check. A test should confirm that `isForViewType` is false at 0, true for 1 through size minus one, and false at size.